The app has no way to reach the Babylon health check and digital twin features from React Native. JavaScript code that asks for the `RNHealthCheckBridge` or `RNDigitalTwinBridge` native modules fails today: the lookup throws "Could not find module". The digital twin's native view also can't be rendered from JS. Wire these native pieces into the application's React package so the JS side can call both bridges by those names and mount the digital twin view. This lets the health check and digital twin screens work on Android.

Native modules in this application's React package are resolved by name in a switch inside `getModule`. Babylon entries already exist there, such as `RNBabylonCommonModule` and `RNClinicalRecordsBridge`. Any unknown name falls through to the default branch, which throws an `IllegalArgumentException`. Beside that switch is a map of `ReactModuleInfo` entries that tells React Native which modules exist. The comment on it says each block should be copied when a module is added, with a matching case added in `getModule`. View managers are registered separately, by appending to a list that already holds things like the Twilio preview managers. The health check and digital twin modules appear in none of these places, so the JS lookups for them have nothing to match.

I follow the pattern the file already uses rather than bringing in a separate package class. Reusing the lazy, name-keyed registration keeps these modules lazily created like their neighbours. For each bridge I add a case that constructs `HealthCheckModule` or `RNDigitalTwinModule` with the react context. I also add a `ReactModuleInfo` entry modelled on the clinical records one: it can't override an existing module, isn't eagerly initialised, reports constants, and is neither a C++ nor a TurboModule. The flag I am least sure of is `hasConstants`. I should check whether each module really overrides `getConstants`. Declaring `true` when it doesn't is probably harmless, but I should confirm.

The names must match exactly in three places: the case label, the map key, and the first `ReactModuleInfo` argument. Each must also equal whatever the module's `getName` returns. The class-name string in the info must be the fully qualified name under `library.babylon.healthcheck` and `library.babylon.digitaltwin`. If either drifts, the lookup quietly fails or throws at runtime rather than at compile time. The view manager just needs an instance added to the view manager list. Its JS-side name comes from its own `getName`, which I should check against what the JS component asks for.

The module classes themselves, and the Gradle dependency on the Babylon library that provides them, live outside this file and need checking. A test should resolve both bridge names through the package and get non-null instances of the right classes. It should also check that every key in the module info map has a matching `getModule` case. Finally, it should check that the view managers list contains an `RNDigitalTwinViewManager`.